Uploading an ID proof photo from some content URIs can send only part of the file, so the image arrives cut off or corrupt. The uploader should always read and send the complete file, whatever the content provider, so that users' ID proofs are not rejected.

Right now the uploader opens the URI through the content resolver and sizes its byte array from `iStream.available()`. That value is only an estimate of what can be read without blocking. For some content streams it is smaller than the whole file, so the buffer is too short and the upload carries a truncated image. The fix is to read the stream to its end. Guava's `ByteStreams.toByteArray` does exactly that, so I use it rather than writing my own loop over a `ByteArrayOutputStream`. I still need to confirm that Guava is a declared dependency of this module and not just pulled in by another library.

After this the stream is already at its end. The read that follows now gets end-of-stream and no bytes. I need to check that its result is not used in a way that breaks, such as being treated as a length. Any size check against `maxSz` now sees the real file size, so files close to the limit may behave differently. Whether the stream gets closed also needs a look. A test should use a stream whose `available()` reports less than its real length and assert that every byte reaches the multipart body.